The item store interface is hard-wired to Download objects keyed by String ids. That stops it from holding any other kind of item, or using another key type, without copying the interface. The contract should work for any item and key type, and the existing download stores and callers should keep working unchanged.

Right now ItemStore imports Download and fixes every method to it. getAll returns a List of Download, get and remove take a String id, put takes a Download, and contains takes a String. I want to make it generic over KEY and ITEM, so getAll returns List of ITEM, get, remove and contains take KEY, and put takes ITEM. That is the smallest change that frees the contract. I can keep the existing parameter names for now and only reword the doc comment from downloads to items.

The implementations then have to declare their type arguments. MemoryStore and WriteThroughStore become ItemStore<String, Download>, and WriteThroughStore's local and remote fields and its constructor parameters get the same typing. PrefsStore still needs getId from each item to write its order keys, so I make it generic over ITEM extends Download with String keys. ItemJson.parse2 returns a Download, so get and getAll need unchecked casts to ITEM. That cast is only sound if the factory builds the right subtype, which probably needs a look. The read-lock leak on bad JSON stays as it is here. The tests should switch to the typed declarations and still pin down that the order survives a restart and that removing an item keeps the order of the rest.